The PreloadImage constructor takes a parameter named thumbImageUrl, but every caller passes a full-size image name, and the code appends it to the full-wallpaper URL. The misleading name and the comment stressing "not the thumbnail" confuse readers. Names should say what is really passed, as part of a wider naming cleanup.

Today PreloadImage builds a Uri from StaticVaribleStoringClass.FULL_WALLPAER_URL plus its first argument. It asks Glide to preload that at 900x900 with centerCrop, dontAnimate, dontTransform, DiskCacheStrategy.ALL and memory caching on. The callers I'm touching in ImageSwipeAdapter and WallpaperDetailsActivity both pass getFullImageName(). So the parameter name thumbImageUrl is simply wrong: the value is a full image name, not a URL and not a thumbnail. The comment "not the thumbnail" only exists to make up for that bad name.

I'll rename the parameter to fullImageName and trim the comment to say plainly that the full-size image is cached at 900x900. Renaming is better than changing the URL building, because what gets loaded is already correct. Behaviour must stay the same: same URL, same options, same preload size. The other renames in this cleanup (adapter list field, lambda argument, intent and query names, JsonKey.MESSAGE, getImageName) follow the same idea. MESSAGE and getImageName need every reference updated, so I still need to check those across the project. No new test is needed beyond the build compiling and preloading working as before.